On the earn-money create-application screen, the date-of-birth bottom sheet shows the light style in dark theme and the dark style in light theme. Also, after the form's fields are reset, the ID photos label keeps its old text color instead of returning to normal. Both should follow the current theme.

The date-of-birth picker checks FlomApplication.isDarkTheme(), but the two branches are the wrong way round. When dark theme is on, it builds the BottomSheetDialog with R.style.BottomSheetLight, and in light theme it uses BottomSheetDark. The fix is to swap the two styles so each branch uses the matching one. Turning the condition around instead would do the same thing, but keeping the condition as it is and putting the right style in each branch is easier to read. The layout and the rest of the dialog setup stay as they are.

Separately, the method that resets styles calls resetStyle() on the edit texts such as etCity and etZip, but it never resets tvIdPhotos. That label probably gets turned a warning color somewhere during validation. I'll set its text color back from typedValue.resourceId, the same theme attribute that method seems to resolve, though I still need to check that typedValue is in scope and resolved at that point. A check should confirm the sheet style matches each theme and that the label color goes back to normal after a reset.